On the convenient login screen with fingerprint login turned on, turning the screen off and on again while the fingerprint confirmation dialog is open makes the dialog get shown a second time. The user ends up with stacked fingerprint dialogs. After a pause and resume, exactly one fingerprint dialog should be visible, so the login flow stays clean and the user does not have to dismiss duplicates.

The comment on refreshGestureView in LoginConvenientActivity says it runs on every onResume. Today, whenever shouldShowFinger is set, it calls fingerDialog.show(getSupportFragmentManager(), tag) unconditionally. A screen-off/on cycle pauses, stops, restarts, starts and resumes the activity, but the dialog fragment stays attached across that cycle. The resume therefore asks to show an already-added fragment again, which either stacks a second copy or hits the fragment manager's "already added" path. The fix is to check fingerDialog.isAdded() before showing and to skip the show when the dialog is still up. Another option would be to look the fragment up by tag in the fragment manager, but the activity already holds the dialog instance, so isAdded() is the direct check. The first resume, and resumes after the user dismisses the dialog, still show it, because the fragment is no longer added then. I also update the method's comment so it says the dialog is re-shown "unless it is still showing".

The test in LoginConvenientJobTest builds the activity with INTENT_ACCOUNT and INTENT_EXTRA true and calls setup(). It lets JobServer run, drives pause/stop/restart/start/resume, lets JobServer run again, and then counts LoginFingerConfirmDialog instances among the support fragment manager's fragments. It expects exactly one. This pins down both halves: the dialog is shown, and it is not duplicated.